The favourites screen misbehaves at two edges. If the first page fails to load, for example because the server can't be reached, the loading spinner stays up over the error view. If a user who has no favourites adds one from a book's detail page, the list does not pick it up, and the empty-state message stays in place. Both should just work.

In BookCollectionActivity, the failure branch for page 0 finishes the pull-to-load footer and clears the adapter, but it never dismisses the LoadingDialog. The spinner therefore stays over the content layout. I'll call LoadingDialog.finishLoading() at the start of that branch. Adding a book is handled by a handler that appends to mBookList and calls collectionAdapter.notifyDataSetChanged(). When the first load returned nothing, collectionAdapter is probably still null, so this either throws or does nothing. Even when it works, content_layout (the empty message) stays visible and del_btn stays hidden. I'll create and set the adapter lazily when it is null, then hide content_layout and show del_btn. The removal path gets a null check too. A similar issue shows up on refresh: mBookList is cleared before reloading, but the adapter is not notified. That leaves the list holding stale rows that a tap could hit, so I'll notify it there as well.

The test logs in as a user with no favourites and points http.proxyPort at an unreachable port. It then waits for content_layout to appear and asserts that the latest dialog is not showing. Next it restores the port, opens the collection, and waits for the empty text. From a detail page it taps collection_layout, then checks that the book title shows up in the list and the empty text is gone.